Several banner setups call setBannerStyle with the raw number 1, so a reader can't tell which indicator style is meant without checking the banner library. The wanted result is that every banner names its style explicitly, with the same appearance as now, so the intent is clear and consistent.

In LearnFragment1 the banner is sized to width / 1.8, and then the code calls setBannerStyle(1) before setting the GlideImageLoader. The same bare 1 shows up in CourseFragment, CourseFragment1, LearnFragment, LookLiveAty and LookLive1Aty. The number 1 means nothing at the call site. The youth banner library offers named constants in BannerConfig, and the matching name is probably CIRCLE_INDICATOR. I plan to confirm that it really equals 1 in the library version we use, so that the look stays the same. I am choosing the library's own constant over a local constant so that we don't keep a second copy of the number that could drift from the library.

Each of the six files needs the BannerConfig import and the swapped argument. Sizing, the image loader, autoplay and delay settings stay as they are. No behaviour test really applies here. A quick visual check that the circle indicator still shows on each banner is enough, along with a compile that proves the constant resolves.